The question screen for multiple-answer quizzes is hard to read. Its six bottom-bar buttons are held in locals named ll_menu1 through ll_menu6, which say nothing about which button is which. The method that sets up the interstitial ad is misspelled as initInteristitialAds, and its doc comment reads "Interisting ADS". Anyone tracing a button handler or searching the codebase for the ad setup runs into these names. I'd like clear, correctly spelled names throughout this screen, in line with the cleanup happening in the sibling screens. The screen's behaviour should not change.

In onCreate, HalamanSoalMultipleAnswers finds six LinearLayouts and attaches a click listener to each. layout_button_next calls nextSoal(), layout_button_details calls flipLayoutNext2(), layout_button_score calls flipLayoutPrev2(), layout_button_retry calls Retry(), layout_button_menu calls goToMenu(), and layout_button_instruction calls PetunjukSoal("CLOSE"). The locals are ll_menu1 to ll_menu6, so a reader has to check the resource ID to know which button a variable holds. Further down, when the ad counter triggers and cd.isConnectingToInternet() returns true, the code calls initInteristitialAds() and resets iAdCounter to 0. That private method builds an InterstitialAd with the adMobId string, and its Javadoc says "Interisting ADS".

I'll name each local after its resource ID: nextBtn, detailsBtn, scoreBtn, retryBtn, menuBtn and insBtn. I'm keeping them as locals rather than turning them into fields, because nothing outside onCreate needs them. Turning them into fields would widen scope for no gain. The method becomes initInterstitialAds and the comment becomes "Interstitial ads". I'm deliberately not renaming the handler methods such as flipLayoutNext2 or Retry, and not touching the resource IDs. Those are wider changes with layout and possibly cross-file impact, and they belong to separate work.

The method is private, so this class is the only place that can call it. Its one call site is in the ad-counter branch, and it must be updated in the same edit or the file won't compile. HalamanSoalMultipleAnswersCB has its own private initInteristitialAds with the same spelling, and I'm fixing that in the same pass. Other screens probably carry the same misspelling, so it's worth a project-wide search before I finish. None of these names are referenced from layouts or reflection as far as I can tell, but I should confirm nothing looks the method up by string.

Nothing about runtime behaviour changes. The same listeners stay bound to the same views, and the ad path keeps the same guard and counter reset. There's no logic here to unit-test. What matters is that the project builds and that a quick smoke check still holds: each of the six buttons triggers its original action, and the interstitial still loads when the counter condition and connectivity allow it.